In text survey questions that have no answer yet, the placeholder appears as real, editable text. Users must delete it before typing, and it can be taken for an answer. An empty field should show the placeholder as a faint hint that disappears when the user types.

Today SurveyQuestionTextView reads the current answer with question.getAnswer().getValue(). If the value is not empty, it fills questionView with it. Otherwise it calls setText with question.getPlaceHolder(). That puts the placeholder into the field's actual content. The focus and editor listeners save answers from that content, so leaving the field untouched probably saves the placeholder string as the answer. The fix is to use setHint for the empty case. The view then stays empty and shows the placeholder only as a hint. The non-empty branch and the listener wiring stay as they are. I also update the comment above, which says the placeholder shows as real text.

There is an edge case. The value is still compared with equals, so a null answer value would still throw. I leave that check alone. Tests should cover three cases. An empty answer gives empty text with the placeholder as the hint. A non-empty answer fills the text. Focusing and then leaving an untouched field does not store the placeholder.